The accessor that returns a field's or symbol's plain member name is called getName8, which does not say what it returns. Callers in rules, visitors, path segments and analyzers keep having to guess. It should be renamed to something self-describing across the codebase, with behavior unchanged.

Every caller uses getName8 only to get a member's simple name. The XML encryption visitor matches it against "XmlEnc(DES|TripleDES|TripleDESKeyWrap)Url". Other callers compare it with "Success" or "XmlEncRSA15Url", build "get_"/"set_" accessor names from it, and look fields up with findField. The Language interface defaults it to getSimpleName and routes getName through it. MacroDefinition overrides it to return null, and FieldWrapper delegates it. The "8" suffix is unclear and says nothing to readers, so I am renaming the method to getMemberName rather than adding an alias. An alias would leave two names for one concept.

This is a pure rename, so every override and call site has to move together, including the ones I have not listed here. A grep for getName8 should come back empty. MacroDefinition still returns null, and its getSimpleName calls the renamed method, so callers that handle null keep working. Tests should confirm that rule matching and NodeSegment display and compare results are unchanged.